The color-ring (CRBT) list view model no longer compiles against the current ring model. Elsewhere, ring rows now share one RingtoneBean shape (id, url, iconUrl, musicName, singer, duration, playCount, desc, isSelect, oldResource), and MultiItemBean carries its payload as data. This view model still builds rows with the old field names. The CRBT tab should build its ring rows and ad slots the same way the home list does, so the shared adapter, player and more-actions sheet all work on them.

Right now CrbtFragmentViewModel converts each ColorRingListItemBean into a RingtoneBean using the old names: ringtoneId, audioUrl, cover, title, artist, counter, user, isVip, bean. It wraps rows as MultiItemBean(ringToneBean = …). The RingtoneBean in the home viewmodel package now takes id, url, iconUrl, musicName, singer, duration, playCount, desc, isSelect and oldResource, and the multi-item adapter reads item.data. So I rename the arguments to match. Both the ring row (itemType 1) and the ad slot (itemType 2) pass data, and the ad slot passes null. I keep the original bean as oldResource, so the source stays reachable even though the home list passes "".

playCount is a non-null String, and the home list builds it with listencount.toString(). So I drop the elvis and call toString() here too. Probably listencount is non-null in the source bean; otherwise the elvis would still compile, so that needs a check. Also, toString() on a nullable value would give "null", which DecimalParser would then parse to 0. Title, singer, duration and aword keep their "" fallbacks. Note that duration here falls back to "", while the home list falls back to "0". The category fetch assigns into colorRingData, which seems to expect a mutable list, so I wrap the result with toMutableList(). A test should check that one source item maps each field across correctly, and that ad slots appear only when isShowAdIcon is on and removeAdFeed is off.